When text is too small to draw and only its box is shown, the unrotated box is placed wrongly. It hangs below the baseline instead of covering the space the letters would fill, from cap height down to the descent. The placeholder box should line up with where the text would actually sit.

In the branch that fills a box in place of text that is too small to draw, the unrotated case calls fillRect. It uses the insertion point mapped through originX, originY and scale, then subtracts descent from the y coordinate. The height is ascent+descent. Since y grows downward in screen space, the rectangle's top should be the baseline minus ascent, so the box spans from cap height down to the descent line. Subtracting descent puts the top only slightly above the baseline, and most of the box ends up below it. The fix is to subtract ascent instead. Width and height stay the same.

The rotated branch goes through fillTextBounds, which takes the angle and presumably handles its own geometry. I leave it alone here, though it probably deserves a separate look. The test should render a small font at a known baseline and check that a pixel just above the baseline is filled red.